On the compare-price screen, choosing a product from the product popup does not switch the screen to that product, so its prices do not load correctly. The price-circle list also keeps stacking old entries each time it reloads. The screen should show only the chosen product's data and the current circles.

In the product popup's onClick, the handler writes bean.key into defaultTimeType, updates tv_product_name, and calls requestTradeDetail with bean.value. The key here is the item's position in the product list, not a time type, so the time-type state gets polluted with a product index. Meanwhile productId never changes, and requests that rely on it keep using the old product. The fix is to reset defaultTimeType to 0 and set productId from tradeBean.productList[bean.key].id. That lookup relies on the popup keys matching the indices of productList, which probably holds because the popup data is built from that list, but I still need to confirm that.

Separately, when the circles result arrives, this.list only gets addAll(circles). Repeated loads therefore pile up duplicate circles, so I clear it first. I clear it outside the null/empty check so that an empty result also wipes stale entries. A test should check that selecting a product updates productId and resets the time type, and that two consecutive circle loads leave only the second batch.